On the games list, cards whose status is not already known ask the server for it. When that reply arrives after the user has scrolled, it can be written onto a card that now shows a different game, so that game shows the wrong open/closed status. A tap that asks for a status can also leave its status on a reused card. Holiday cards get their open/close time line written back after it was cleared. A failure whose error has no message can crash the log call. Every card should show only its own game's status and times.

When the row carries no status, the bind code in the adapter starts a timesNowKg call for mData.get(position)[0] and passes the holder to applyKgStatus when the reply says "true". The click path does the same. It asks timesNowKg for it[0], then sets textViewStatus to running or closed and either opens SelectKgGameActivity or shows the status sheet. Both callbacks hold on to the ViewHolder. RecyclerView recycles holders while the user scrolls, so by the time a slow reply arrives the holder may be bound to another row. The reply then paints one game's status onto another game's card.

I see two other ways to fix this. One is to cancel the in-flight call when the holder is recycled. That needs the adapter to keep track of every call. A cancelled Retrofit call also probably goes to onFailure, which here shows ResultDialog.error, and the user would get an error dialog just for scrolling. The other way is to tag the view, but the adapter already has what it needs. I will add a small check, shows(holder, id). It reads holder.getBindingAdapterPosition() and returns true only if the position is not NO_POSITION, lies within mData.size(), and mData at that position still has the same game id. In the bind path the id has to be captured in a final local before the call starts. Inside the callback, position belongs to a bind that may be stale.

In the click path only the writes to the card depend on that check. The intent and the status sheet still go ahead, because the user really did tap that game, and they should reach it even if its card has since scrolled away. I compute the check once per reply, before the date branches, and guard each setText and setTextColor with it.

There are some edge cases. If the list is replaced while a reply is in flight, the old position may no longer exist or may hold a different id. The size check and the id comparison both reject that, and Objects.equals covers a null id. A holder that has been detached returns NO_POSITION and is skipped too.

There are two smaller fixes in the same file. First, onFailure calls Log.e("error", t.getMessage()). A Throwable without a message gives null there, and Android's log call probably throws on a null message, so I wrap it in String.valueOf in both callbacks. Second, later in the bind the open/close line is always written from columns 2 and 3. For a holiday status ("3" in preStatus), the status handling probably just cleared that line, and this write puts the times back. I will skip that write when preStatus is "3". Other files get the same String.valueOf treatment in their own callbacks, but that change is theirs.

The test should build rows that have no preset status, so that every card asks the server. It should hold back the reply for market "1" until that card's holder has been reused for another game, then release it and wait long enough for the reply to land. Since nothing visible shows the reply arriving, it has to wait a short fixed time and count the replies. The assertion is that the reused card shows the status of its own game, not Morning Star's.